A bid load through this rewarded-video listener only finishes when the ad is closed, so the caller waits until the user dismisses an ad that already loaded long before. The load callback should instead complete as soon as the adapter reports that it has loaded its ad (event code 3). Closing the ad should just be passed on to the delegate.

Right now `onAdClosed` forwards to the delegate and then, if `errorListener` holds a `BidLoadCallback`, completes it with null under the existing lock order (this, then the callback). `onAdClicked` only forwards. The event that really means "the adapter loaded its ad" comes in as code 3, and that code probably dispatches to `onAdClicked` through the stub's mapping; I need to check that mapping. The method name does not match the meaning, and that mismatch is likely how the completion ended up on close.

I will leave the stub's dispatch and method names alone and move the completion logic into `onAdClicked`. Both handlers keep forwarding to the delegate first. Then `onAdClosed` only forwards, like the other pass-through methods. I will update the comments so they say code 3 means loaded, and the `onResult` doc will say loaded and error events reach only the delegate until a callback is stored. Only this file changes, and any callers or tests that expect completion on close need a look. A test should check four things: a code 3 event completes a stored callback with null; a close event only reaches the delegate; with no callback stored, both events reach just the delegate; and the delegate still sees every event.